The game controller works, but much of it is hard to read. String building uses long explicit StringBuffer append chains. Simple boolean conditions are written as integer arithmetic like `((a ? 1 : 0) & (b ? 1 : 0)) != 0`. There are casts that add nothing, such as to MIDlet, to int and to int[] on a null, and a static block that only sets a flag to false. This noise makes the real logic hard to review.

I want the file rewritten in plain, idiomatic Java with exactly the same behaviour: the same text keys, URLs, messages, conditions and evaluation order. PageView's buffer appends should get the same tidy-up.

The controller is mostly ceremony around simple logic. The text keys "g" plus a message id, "b" plus a reward index, and "m" plus a level number are each built with a fresh StringBuffer. The WAP-LINK lookup, platformRequest and the About page all cast GameMidlet.instance to MIDlet. Conditions such as the tutorial check on the page command, the counter-shot check, the cursor-follow test and the paint state checks turn each boolean into 0 or 1 and combine them with & or |. None of this changes meaning, but it hides it.

The main rule is that behaviour must not shift. The int-based & and | evaluate both operands, so I keep the non-short-circuit boolean & and | and do not switch to && and ||. That matters where an operand is a call, such as GameWorld.isEnemyTurn(), isOnScreen or isPlayerUnit. Keeping & also keeps precedence right. In the enemy-search loop the expression stays `!isPlayerUnit(unit) & getUnitState(unit) == 0 && isSeen(unit)`. There == binds before &, and & binds before &&, so it groups exactly as the old parenthesised form did, and isSeen still runs only when the first part holds. The moveRequested assignment becomes a direct boolean expression with the same operands.

String building becomes plain + and +=. The reward text keeps its exact pieces: the "b" key text, "\n ", the "s23" text, then ".." or "24", "57", "91", "06" in order. The About page keeps "abt1", a space, the MIDlet-Version property, then "abt2". buildLocalizedUrl still appends "ru" or "com". One thing I need to check is the build setup. Concatenation with + is only equivalent if the compiler targets a level that emits StringBuffer, because a target that emits StringBuilder would not run on a CLDC device. That probably already holds, but it needs a look.

Several casts go away. The MIDlet cast is redundant only if GameMidlet.instance is declared as a MIDlet subclass, which is probably true; I'll confirm its declaration. The (int) casts on pathBuffer elements passed to turnDelta are widenings the compiler does anyway. For setStartPositions((int[]) null), the bare null is fine only if that method has no overload that would make the call ambiguous, so that needs checking. The static block that sets saveFailed to false repeats the default for a static boolean. I'll still check that the field declaration has no initializer the block was overriding. The unused MIDlet import then goes.

PageView gets matching treatment. Its `buffer.append((Object) tempBuffer)` calls drop the Object cast. Which append overload the compiler then picks depends on the class library it compiles against. In either case the appended text should be the contents of tempBuffer, but I'll verify this against the platform's StringBuffer.

For verification, behaviour should be byte-for-byte the same. A test should pin down these points. "g" with 91 still yields "g91", and "m" with a level yields the same archive entry name. The WAP link falls back to the vendor default when the property is missing. The reward text matches for each combination of flags. In the page command, a target of -1 with the tutorial off still leads to state 8, and other targets open the page. The cursor is still drawn in states 0, 1 and 8.